Deleting the account from the "More" settings misbehaves. After the server confirms the deletion, the app clears local data and silently restarts at the launcher in the same process. In-memory state, such as cached channel tokens, can outlive the deleted account. The user also gets no message that the deletion happened. The app should confirm the deletion with a toast and end its process, so that reopening it shows the welcome/registration page with nothing of the old account left.

Today DeleteAccountTask calls unregisterUserAndDevice itself. On success it resets FetchOpPoller, calls AccountDataCleaner.clearAllUserData, then on the UI thread dismisses the dialog and starts LauncherActivity with NEW_TASK and CLEAR_TASK. That in-process restart keeps singletons alive. The clearer deletes the channel database, but ChannelTokenManager's cache is not cleared, so tokens can survive. Nothing tells the user the deletion succeeded. I'll route the deletion through AccountDataCleaner.logoutWithCallback with a new DeleteAccountCallback. The logout path clears data first, and on success the callback shows the "deleted" toast and ends the process. On failure it shows the error, keeps the account and dismisses the dialog. I'll keep the FetchOpPoller reset, so late fetch replies carrying the old token are ignored instead of rewriting cleared data. I'll also add ChannelTokenManager.clearCache and call it next to deleteChannelDatabase.

The MoreTabServerTest deletion test changes too. It used to wait for the server to drop the mid, then follow the launcher intent. Now it should wait until the latest toast matches the "deleted" string. It should then assert that the server has no mid or phone and that ShadowProcess.wasKilled is true for myPid. Finally it should launch LauncherActivity fresh, as a reopened app would, and expect SelectRegsiteringWayActivity with a null session mid.